The dialog and list click callbacks in CouponActivity name their parameters arg0 and arg1. The same placeholder names appear in several other activities. Readers cannot tell which argument is the dialog and which is the button. Rename them to meaningful names so the handlers read clearly. The behaviour of the dialogs must stay exactly the same.

CouponActivity builds three DialogInterface.OnClickListener instances. One handles the "ad removed" message, dismisses the dialog and finishes the activity. The other two belong to the code-error messages and only dismiss. Each onClick takes (DialogInterface arg0, int arg1) and calls arg0.dismiss(). The names carry no meaning, so I rename them to dialog and which, the names Android's own documentation uses. Only the first parameter is referenced in the bodies, so the rename touches just the signature and the dismiss call.

I am not extracting a shared dismiss listener, even though two of these listeners are identical. That would change structure in a pass meant only to clarify names. The same renaming goes into ShowActivity, HomeActivity and SearchActivity. In SearchActivity the AdapterView callbacks get parent, view, position and id, and every body reference to arg2 has to become position. There is nothing new to test. A compile plus a manual check that each dialog still dismisses, and still finishes where it did, is enough.